The product quantity selector relies on keyboard-visibility helpers from a separate keyboard package: one attaches a keyboard listener to an activity, the other drops that listener when the activity is destroyed. Those helpers are no longer available to this view, so it needs the same behaviour without them. The keyboard listener must still be released when its own activity is destroyed, so it does not outlive the screen. Screens using the selector also need a public way to be told when the quantity changes, so they can react to the new count.

Today the selector imports `attachListener` and `ActivityDestroyWatcher` from the `keyboard` package. It uses them to hook keyboard show/hide events to the hosting activity and to clean up when that activity goes away. That package is probably being removed or is out of reach from here, so the imports have to go. The behaviour itself is small. Registering a listener is one call to `KeyboardVisibilityEvent.registerEventListener`, which returns an `Unregistrar`. Cleanup is an `Application.ActivityLifecycleCallbacks` that waits for `onActivityDestroyed`.

I am adding both as private declarations in this file under the same names. That way the call sites in the class can stay as they are. I am not making a new shared helper module because nothing else I am touching needs one, and keeping them private stops other code from depending on them again. The watcher only acts when the destroyed activity equals the one it was built for. Any other activity's destruction is ignored. When its own activity is destroyed, it first unregisters itself from the application's lifecycle callbacks and then calls `handle.unregister()`, so it fires once and does not leak. Every other lifecycle callback stays empty.

Separately, the class already has an `onQuantityChangedListener` field, but callers have no public way to set it. I am adding a setter that takes an `(Int) -> Unit` and assigns it to that field. Where the field is invoked inside the class still needs a look. A test should check two things. First, destroying an unrelated activity leaves the keyboard listener registered, while destroying the owning activity unregisters both the listener and the lifecycle callback. Second, a listener set through the new setter receives the updated quantity.